UserFeedFragment no longer compiles against its collaborators. SimpleProxyActivity, UserTabLabel and the fragment base classes now expose properties instead of Java-style getter calls, but this fragment still calls getOutsideFragment(), isSellerCenterPage() and getPageName(). The fragment needs to build again and keep its existing behaviour. It must still attach and detach the seller-personal scroll listener only when hosted under a SellerPersonalFragment, and it must still pick the user_detail or personal_center event name for product and story clicks. Sibling fragments are being updated the same way, so this one should match them.

Today UserFeedFragment reaches its collaborators through getter-style calls. addSellerPersonalScrollListener and removeSellerPersonalScrollListener cast the activity to SimpleProxyActivity and call getOutsideFragment(). They cast the result to SellerPersonalFragment and read getChildFragmentScrollListener(), so nothing is added when the host is anything else. The product-click handlers and onStoryClick check userTabLabel!!.isSellerCenterPage() to choose the event name. The product handlers also call HSPageTrackEventHelper.addPage(getPageName(), "/mine/tab/feeds", params) before sending SHTracking.

The other classes now declare these members as properties. FavoriteProductListFragment already reads userTabLabel?.isSellerCenterPage as a property, and PublishProductFragment moves to outsideFragment. A Kotlin val named isSellerCenterPage cannot be called with parentheses, which probably explains the compile failures. So I switch to outsideFragment and to the isSellerCenterPage property, and I replace getPageName() with pageName, matching what the sibling fragments do. I leave getChildFragmentScrollListener() alone in this file. It still needs a look to confirm it resolves, since PublishProductFragment reads childFragmentScrollListener instead.

There is one subtlety I have to be careful about. In onProductClick, onPublishProductClick and onPriceDropProductClick there is already a local val pageName holding the event string. Writing pageName inside those blocks resolves to that local, not to the fragment's page-name property. After this edit, addPage gets "user_detail_momentproduct_click" or "personal_center_momentproduct_click" instead of the fragment's page name. In FavoriteProductListFragment, BaseProductDetailFragment and SearchProductFragment no local shadows the name, so there it still means the fragment property. I need to decide whether the page-tracking helper should receive the event name here. If it should not, the local needs a different name, or the property has to be qualified with this. I should not treat the two forms as the same thing.

The guard logic itself does not change. A null userTabLabel still falls back to the personal_center names. A missing arguments bundle is still replaced with an empty Bundle before addPage. The listener is still applied only when the safe cast to SellerPersonalFragment succeeds. The !! after the null check stays as it is. A smart cast would be tidier, but userTabLabel is a mutable member, so the explicit check is kept.

Other files are moving to property syntax at the same time. That includes the from property and searchProductFilterSortCallback, while the same files also switch to UMAIAnalytics.getSceneId(), setLayoutManager, and the named arguments pullRefreshEnabled and loadingMoreEnabled on initRecyclerView. None of that touches this file directly. Any remaining getter-style call here, including the addPage call in onStoryClick, still needs checking so the whole class builds.

A test should confirm three things. First, a product click with a seller-center label records user_detail_momentproduct_click, and one with a null or non-seller label records personal_center_momentproduct_click. Second, a story click picks between the two momentstory names in the same way. Third, the scroll listener is attached and then removed only under a SimpleProxyActivity whose outer fragment is a SellerPersonalFragment. The test should also pin down the exact first argument passed to HSPageTrackEventHelper.addPage for these clicks, because that argument is where the shadowing would show.